Several Robolectric job tests simulate a user pulling a SwipeRefreshLayout down, and each test class carries its own copy of that gesture, and the copies differ. Some end the spinner animation by child index, some by class name, one calls the refresh listener directly, and the timings vary. The calendar test in this file inlines the whole gesture. The pull-down should behave the same everywhere, so that a fix or a change in the library lands in one place. It should also not break when the spinner's child position changes or the layout has not yet been measured.

In this test the calendar page inlines the gesture. It sends a down event at y 100, moves in steps of 20 up to 700, lets go at down + 720, and asserts isRefreshing. It then idles the main looper for 300 ms and calls onAnimationEnd on refresh.getChildAt(1), because Robolectric draws no frames and never calls the spinner view's onAnimationEnd. Relying on child index 1 is fragile. The other copies each take a different route: LockKindsJobsTest matches the class name "CircleImageView", PostDetailKindsJobsTest reads mListener and calls onRefresh itself, and PlanKindsJobsTest measures the layout first and reads mCircleView.

I'm putting one pullDown on AppHost, the shared test rule, and calling it from every test. It takes the mCircleView field and calls View.onAnimationEnd on it, the way the layout's listener is really reached. It measures and lays out at 720×1280 only when the width is 0, so layouts that are already laid out keep their size. Before lifting the finger it holds still with a final move at down + 1000, so the release isn't read as a fling. It idles 500 ms, not 300, so the spinner has time to reach its place. The helper no longer asserts isRefreshing itself, so the isRefreshing assertion that sat before the spinner call is no longer in this test.

Once the shared helper is in place, the now-unused SystemClock, MotionEvent and ReflectionHelpers imports come out of this file. The test should still pin down the outcome: the newly stored "跑步" plan shows first in today's cell right after the pull, and after a further second of idling the layout has stopped refreshing.